Image helpers like placeholderOptions and setImageViewScale live in a class named ImageUtil2. The "2" suffix is unclear and makes callers wonder whether another, competing version exists. The helpers should be reached under the plain name ImageUtil, the same way everywhere in the app, without changing how any image loads.

In GLCheckEvaluateActivity, each comment thumbnail is loaded through ImageLoaderHelper.displayWithOptions with ImageUtil2.placeholderOptions(Bitmap.Config.RGB_565). The same helper class is used all over the app. It builds the shared default options inside ImageLoaderHelper, the per-view options in several custom views and chat rows, and the setImageViewScale calls in SharePopupWindow, GLGoodsDetailActivity and InsuranceViewBinder. I'm renaming the class to ImageUtil rather than keeping ImageUtil2 as an alias or adding a wrapper. Two names for one helper would keep the confusion alive.

This is a mechanical rename, so every import of app.util.ImageUtil2 and every qualified call must move in the same change or the build breaks. Some files, like InsuranceViewBinder, call it without an import in the hunk. Those are probably in the same package and still need checking. Behaviour must not change. Each call keeps its Bitmap.Config, RGB_565 in most places and ARGB_8888 in GLMixGridViewHolder. I also need to check that no existing class is already named ImageUtil. A clean compile plus a quick look at image loading should be enough to confirm it.